The rotating album-art image view's constructor sets its animator to repeat with a bare -1. That works, but a reader has to know what -1 means. The repeat setting should state its intent of spinning forever plainly. Runtime behaviour must not change.

In the MyRotationalImageView constructor, the animator gets a LinearInterpolator, a repeat count of -1, and a duration of 30000 ms. The comment there says it should turn once every 30 seconds and repeat forever. The -1 only matches that comment if you already know the framework uses -1 to mean infinite repetition. The behaviour is correct; the problem is that the value is unexplained.

I'll use ValueAnimator.INFINITE and add its import. ObjectAnimator inherits the constant, so I could also reference it through ObjectAnimator. Importing ValueAnimator names the class that actually defines it, so I prefer that. The constant equals -1, so interpolator, duration and how the animator is started elsewhere all stay the same. Nothing else needs to change. There is no new behaviour for a test to pin down. At most, a check could assert that getRepeatCount() equals ValueAnimator.INFINITE after construction.